The admin screens still reach store singletons, the base fragment's dispatcher and the logged-in user through Java-style getter calls. The stores, base classes and app context now expose these as Kotlin properties, so the wait-publish class fragment and its siblings no longer match them. The fragment should use the property style and build cleanly, with no change in behaviour.

AdminWaitPublishClassFragment takes its store from AdminClassWaitPublishStore.getInstance() when the fragment is constructed. It calls getDispatcher().register(store) in onCreateView and getDispatcher().unRegister(store) in onDestroy. The store singletons and the dispatcher on BaseFragment probably now surface as properties named instance and dispatcher, so these calls should read that way. I am only switching the access style. I am not adding local getters or shims, because the neighbouring admin fragments and activity move the same way (AppContext.loginUser, store.data), and keeping two idioms would be inconsistent. The register and unRegister pairing stays in onCreateView and onDestroy, and so does the "未配好" default type.

One thing to watch is that both calls must still hit the same store object so unRegister matches register. The singleton property should guarantee that, but it needs a look. In sibling files that read Fragment.view, nullability now shows, which is why some of them assert with `!!`. This fragment doesn't touch `view` in the parts I'm editing. A check should confirm the project compiles and that opening and then destroying the fragment leaves the store registered and unregistered exactly once.